The unknown-message preview view sets up its image options once and reuses them for every message it displays. When a message needs authenticated image loading, the auth headers are written onto those shared options and stay there. Because list rows are recycled, a view that shows an authenticated preview and then an ordinary one still sends the old headers, which may carry another conversation's id or a stale auth code. Each preview load should carry only the headers that belong to its own message. Ordinary previews should carry none, while keeping the same look and size as before.

The constructor configures `displayOptions` with display type 1, fade-in, no circle, zero corner radius, kept ratio and a 186dp max width. Every bind then passes that same builder to `ImageLoader2.displayImage`. In the `isAuth` branch, `MessageUtils2.applyAuthHeaders` mutates `this.displayOptions` directly. Nothing ever clears those headers, so later non-auth binds on the same recycled view inherit them. A later auth bind for a different conversation probably just layers new headers over old ones.

I want the shared `displayOptions` left untouched by auth. For auth binds I'll create a fresh `ImageLoader2.ImageOptionsBuilder.newBuilder()`, apply the same base configuration, then the headers, and pass that builder to `displayImage`. To keep both builders identical, I'll move the setup into a private static helper that the constructor and the auth path both call. Making it static and private keeps it free of instance state. That matters because the constructor runs before subclass fields exist, as the existing comment about `initViews` warns. The helper only reads the application context via `AppContext2`, so it still works before the view is attached.

Restoring the shared options after the call is not an option, because `displayImage` probably loads asynchronously and may read the options later. Undoing the change would race with that read. I don't know of a copy method on the builder, so building fresh is simplest. I still need to confirm that `newBuilder()` has the defaults I expect, so the fresh builder differs from the shared one only in headers. The non-auth path keeps passing `displayOptions` unchanged. A test should bind an auth message and then a non-auth message to one view, and check that the second request has no auth headers. It should also check that two auth messages from different conversations each get only their own headers.